The location lookup code has several names for the same operations. Callers use `find`, `get` and `require` in some places and `findById` and `requireById` in others. The city-id helper likewise has several names that all do the same normalization. That makes it unclear which call to use, and the names drift over time. I want one lookup-by-id name and one normalization name used everywhere, starting with the weather manager, while keeping exactly today's behaviour. That includes null handling, the "not found in LocationInfoCache" failures and the empty-location-id rejection.

The weather manager looks up location info in many places with `LocationInfoCache.find`:
- the index walk over `res`
- the selected location, when computing `point2`
- the transient log line built from `record`
- `getLocationProviderId`
- `resolveLocationProvider`
- the station lookup
- `providerForLocation`

The transient search log uses `LocationInfoCache.require`. The request validation calls `CityIdResolver.cityId(locationId)` and rejects an empty result with "locationId is an empty string". On the repository side, `find`, `get` and `require` are one-line wrappers that delegate to `findById` and `requireById`. So every call here is already an indirect call to the by-id functions.

The need is consolidation, not a bug fix. Those wrapper aliases are being dropped from `LocationRepository`. The city-id helpers `resolve`, `cityIdOf` and `toDisplay` are being collapsed into a single normalization call, with `toKey` becoming its inverse. Once the aliases are gone, this file stops compiling until every `find` and `require` call moves to `findById` and `requireById`. `LocationInfoCache` is probably the same object as `LocationRepository`, or an alias for it. The error messages elsewhere still say "LocationInfoCache" while calling `LocationRepository`. I still want to confirm how the two names relate before relying on that.

I could keep the aliases and only deprecate them, which would shrink this change. But they add nothing, and leaving two spellings is exactly how the call sites got mixed. Pointing callers straight at the by-id functions is the smaller long-term surface. I am also leaving every `checkNotNull` message text as it is, so the failure messages read the same as today.

Behaviour should not move, and a few spots need care:
- `providerForLocation` passes the result of `resolveId`, which may be null, into the lookup. `findById` returns null for a null id before any key conversion, so the early `return null` still fires.
- The index walk relies on a missing cache entry giving null, not an exception. `findById` keeps that.
- `requireById` is what `require` delegated to, so the transient log keeps failing the same way when the selected id has no entry.
- The validation is the one place where the replacement's equivalence is not given by delegation. I need to check that the normalization call returns an empty string for exactly the inputs `cityId` did. Only then does the "locationId is an empty string" requirement still trigger in the same cases, and still after the null check and before the requestId checks.

Other callers have to move in the same sweep:
- the weather request constructor
- `YoModel.handleLocationId`
- the widget config screen
- the overflow menu controller
- `LocationManager2`, including `resetToDefaultLocation`, which used `get`

Some further files still need a search for any remaining `find`, `get` or `require` on the repository. The same goes for the old resolver names, since a leftover Java caller would only fail at build time.

Tests should pin down:
- `providerForLocation` returns null for a null or unknown location id.
- `getLocationProviderId` throws with "<id> not found in LocationInfoCache" for an id missing from the cache.
- The weather request validation still rejects an empty location id with the same message, and accepts a normal id unchanged.
- A lookup by an id that goes through key conversion still finds the same `LocationInfo` it did before.